The phone test helper can only fake a GSM phone, and it feeds the LTE reading through a value the app's LTE mode may not use. That leaves CDMA/EVDO scaling untested and the LTE percentage checked only loosely. Tests also cannot tell whether restarting or quickly stopping and starting a monitor leaves duplicate monitor threads running. I want the helper to fake either phone type with exact readings, and to let tests count the monitor threads still running.

Right now `signal(gsmRssi, lteRsrp)` always sets the phone type to GSM, builds an empty `CellSignalStrengthCdma`, and passes the second argument as the LTE rsrp while hard-coding -60 as the LTE rssi. The LTE mode now scales the LTE signal strength it reads by reflection, and the test I want pins the exact result (83 % for -60), so the caller has to control the LTE rssi, not the rsrp. I'll take a phone type, one dBm value and an LTE rssi. The same dBm goes into the GSM rssi and into both the CDMA and EVDO dBm slots, so one call covers GSM and CDMA phones. The rsrp stays fixed at -95, with the other fields at plausible constants. The doc comment has to say that -73 gives the GSM reading 20, 64 %. Every existing caller has to move to the three-argument form. The service test then checks 64 % for GSM at -73 and 61 % for a CDMA phone at -75.

For duplicate loops I'll add a small counter over `Thread.getAllStackTraces()` that matches live threads by exact name. A thread that has stopped but not yet exited still counts, so tests should wrap the check in `await` and not assert it once. The names passed in ("CPU monitoring" and the others) probably match how the monitors name their threads, which I still need to confirm. The test should assert exactly one loop per monitor after repeated switch toggles.